The bill cache can store responses per service but offers no way to read them back, so bill screens refetch data they already hold. Callers need to get the cached data for a service, but only while it is less than a day old.

Today BillCache only writes: it opens the helper's database, inserts ContentValues into AppCacheData, and returns the insert result. Nothing reads rows back, so the cache is never used. I want a lookup keyed by ServiceID that returns the RawData string. It should return null when no row exists or when the row's DataTimestamp is 86400000 ms or more behind the current time. Null then means "go fetch" to the caller, and the caller needs no age check of its own.

I reuse the existing columns array and helper. I query with a bound argument and read the column indexes by name. The writer may leave duplicate rows per service, so I loop, and the last row read decides the result. If that row is stale the answer is null even when an earlier row was fresh. That needs a look, as does whether the insert path deduplicates. I close the cursor and the database after the read. A test should pin down a missing row, a fresh row, a row exactly one day old (null), and multiple rows.